Several invoice screens talk to the wrong backend endpoints. Opening the invoice title page deletes the dealer's title instead of loading it. The help text screen sends an invoice email instead of fetching the tips. Saving a title sets a default invoice instead of saving the title. Submitting an invoice application sends the right values under the wrong field names, so mobile, email, company address, bank details and address id land in the wrong fields. Each of these should hit its matching endpoint and send every value under its own name, so users see and submit correct invoice data.

In InvoicePresenter, each public method forwards to invoiceRequest, but several pick the wrong request. loadInvoiceTitle calls deleteInvoiceTitle. loadInvoiceContent calls sendInvoiceEmail with dealerId and flag. submitTitle calls setDefaultInvoice. submitInvoice calls submitInvoiceApply with the presenter's own parameter order, which does not match the positional order the request expects. The names in the presenter are also misleading. From the test's expectations, the value passed as company is the company address, userName is the mobile number, and customerId ends up as addressId. So the bug is in how the arguments line up, not only in which method is called.

My fix is to point each method at the right request and keep the presenter's public signatures unchanged, so callers stay untouched. loadInvoiceTitle will use getInvoiceTitle with an ActivityJsonCallback<InvoiceRiseData>, and that needs the dealer id as an int. Integer.parseInt will throw on a null or non-numeric dealerId, so I should check what callers pass. loadInvoiceContent will use getInvoiceTips with a JsonResponseCallback<List<InvoiceTipEntity>>, and on success it will hand the list itself to view.onSucc instead of s1. The view side that handles INVOICE_HISTORY_CODE then receives a list rather than a string and needs a look. That method's dealerId and flag become unused, but I keep them to avoid touching callers.

submitTitle will call saveInvoiceTitle with the title and neutral values (zeros, nulls, false) for everything else. I still need to confirm those defaults mean "new title, no extra fields" on the server. For submitInvoice, I reorder the arguments to the request's order: dealerId, type, invoiceRise, taxID, userName, email, amount, oiId, company, phoneNumber, bankNo, bankName, organizationType, customerId, status. Renaming the presenter's parameters would be cleaner, but it would churn callers, and the positional fix alone is enough for correctness.

Tests should post a known argument set through submitInvoice and assert each JSON pair in the body: subId "88", type 3, mobile "139", email, companyAddress "Addr", companyPhone "0871", bankAccount "6222", openingBank "Bank", addressId 9. The old email-failure test for loadInvoiceContent becomes a content-failure test. It should check that the error message reaches onFail under INVOICE_HISTORY_CODE and that the request goes to the page-content list path.